The paste-link screen's activity carries three long inline click handlers. One is the menu icon, which asks for storage permission up to API 29 and otherwise shows an ad before opening downloads. The other two are the Facebook and Instagram story rows, which check the network and then show an ad. This logic is hard to read, review and reuse in place. It should live in its own listener classes in the same package, with behaviour unchanged. The activity should also compile against the renamed `AdShowCallback` package and drop imports it no longer uses.

Today `DownloadFromLinkActivity` wires up its clicks with anonymous classes. The back image gets a one-method `View.OnClickListener` that calls `onBackPressed()`. The menu image gets a listener that branches on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`. On those versions it runs a `TedPermission` request for READ and WRITE external storage, with `permissionListener` as the result handler and fixed rationale and denial texts. On later versions it calls `Vidapp.getInstance().DisplayAd(..., false, new CallbackDispatcher(this))`. The Facebook and Instagram adapters each get a `StoryAdapterInsta.OnItemClickListener`. That listener returns early on `RecyclerView.NO_POSITION` and reads the model from `facebookList` or `instaList`. If the model is not null, it either shows the ad with `new TaskDispatcher(this, model)` or, when offline, shows a "No Internet" toast.

The problem is not a wrong result. The problem is that all of this lives inside `onCreate` and the two setters, which makes the activity long and the handlers impossible to refer to on their own. I plan to move the three non-trivial handlers into top-level classes in the same package: `DownloadFromLinkActivity$2` for the menu, `$5` for Facebook and `$6` for Instagram. The names are unusual, but they are what the wiring will use. Each class takes the activity in its constructor and keeps it in a final field. The back button handler is only one call, so a lambda is enough there and a separate class would add nothing.

One detail needs care. Inside the anonymous classes, `this` is the listener, not the activity. So `new CallbackDispatcher(this)` and `new TaskDispatcher(this, model)` currently receive the listener object. In the new classes, `this` is again the listener, so those constructors get the same kind of argument as before. Everything that needs the activity, such as `DisplayAd`, `Utils.isNetworkAvailable` and `Utils.showToastMsg`, must go through the stored `activity` field instead of `DownloadFromLinkActivity.this`. I still need to check how `CallbackDispatcher` and `TaskDispatcher` use the object they receive. They probably cast it or route on its type, and a new concrete class could matter there.

The extracted classes read `activity.permissionListener`, `activity.facebookList` and `activity.instaList`. Those fields must be visible from the same package, so I need to confirm they are not private and widen them if they are. Once the handlers move, the activity no longer uses `Manifest`, `Build`, `TedPermission`, `TaskDispatcher` or `CallbackDispatcher`, and those imports go. `AdShowCallback` is imported from `callbacks` rather than `callback`, which must match where that interface lives after the related changes. `FragmentLocalVideoCharacter` gets the same treatment for its row-click listener, so the pattern stays consistent.

The behaviour has to stay the same, including edge cases. `NO_POSITION` still returns before any list access. A null model still does nothing. Going offline still shows the toast without any ad. The SDK boundary stays inclusive at Q, so API 29 still asks for permission and API 30 onward goes straight to the ad. The `get(position)` call can still throw if the list is shorter than the adapter. That is unchanged and out of scope here.

Tests should pin down each path:
- The menu click on API 29 starts the permission check with both storage permissions, and on a higher API it calls `DisplayAd` with `false`.
- A story click with `NO_POSITION` does nothing.
- A click on a valid row while online calls `DisplayAd` with a `TaskDispatcher` built from that row's model, for both the Facebook and Instagram lists.
- The same click while offline shows "No Internet" and no ad.
- The back image still finishes through `onBackPressed`.